The staff property list pagination logs through the "staff_property_list" Timber tag with a call that is not a real debug-level log. The wanted outcome is that the next-page and end-of-pages branches emit proper debug entries, so paging behaviour can be traced while debugging.

In LoadMorePropertiesHandler, both branches on fsm.hasNextPage tag a Timber logger with "staff_property_list" and call logger.f(logArgs). The method name f is unclear and does not read as debug logging. I want an explicit debug-level call instead, so I am switching both sites to logger.d with a null message and the same empty argument array. That keeps the output the same apart from the level. I am leaving the branching untouched: one branch requests getPageNumber() + 1, the other moves to EndOfPropertyPages and continues back to the active state.

The same tag and logging pattern appears in FetchedOperatorPropertiesHandler, which sets hasNextPage. Its success and error branches need the same switch to logger.d so the tag logs at one level throughout. Passing a null message to d is probably fine for Timber, but I should check how the planted trees handle it. A test should confirm that each branch logs at debug level under the tag and that page selection behaves as before.